The button label code in RetryOrSaveButton is hard to read and maintain. It refers to the button's row scope and the text composable through short, meaningless names like r.p0_2 and e0.k4.b. Anyone reading it has to guess that these are the standard Compose RowScope and the Material 3 Text call. Other content blocks in the app get the same cleanup. This class should name the real Compose types and functions directly, so the code is readable and consistent with them. Behaviour and rendered output must stay exactly the same.

RetryOrSaveButton is a Function3 that switches on kind. Kind 0 is the content of a Button, and any other kind falls through to TextButton content. Both paths cast the first argument to r.p0_2 and check it is non-null as "$this$Button" or "$this$TextButton". Both pick a localized string through SettingsScreenKt.localized inside a replace group, then pass it to e0.k4.b with all other slots zeroed or null and a mask of 131070. The names are unclear, but the receiver is the row scope a Button content lambda gets, and the call shape matches Material 3 Text. Related classes like RefreshSaveButton and ButtonLabelLambda2 are moving to RowScope and TextKt.Text for the same pattern.

I keep this to a like-for-like rename. I cast to RowScope and call TextKt.Text with the exact same argument list, including the 131070 default mask and the composer and changed-flag zeros. I am not rewriting it as idiomatic Kotlin, because that would change grouping, skipping and the default-mask semantics. I add imports for androidx.compose.foundation.layout.RowScope and androidx.compose.material3.TextKt. The skip check, the replace groups and the Unit return stay as they are.

The risk is a type mismatch. If the caller hands in some other scope, the cast now fails with ClassCastException, just as the old cast would have. I should probably confirm the callers really pass a RowScope. A test should render both kinds inside a Button and a TextButton and check the Croatian and English labels appear unchanged. It should also check that recomposition skipping still holds when the changed bits say nothing is dirty.